The date-check events are WxVoiceAdapterCheckDateEvent and WxImageAdapterCheckDateEvent. Each carries a file adapter entity in a field named wxUserAdapterEntity. The name suggests a user entity, and the class Javadoc has to explain the mismatch. The field should be named for what it holds, and every reader should use the new name.

Today chckedDate in WxImageFileItemFragment finds the event's entity in the adapter's data and returns if it is not there. If the entity is a header (type 0), it copies the header's isCheckedMyDate to each following item up to the next header. It then notifies the adapter and posts WxVoiceAdapterCheckChangeEvent. All of this reads event.wxUserAdapterEntity, whose declared type is WxFileAdapterEntity. The only problem is that the name is misleading. I'll rename the field, and the constructor parameter, to wxFileAdapterEntity in both event classes and drop the Javadoc caveat. Keeping the old name and relying on the comment is exactly the confusion I want gone.

Because the field is public, every reader breaks at compile time. So I update this fragment plus WxVoiceDetailListFragment, WxExportImageFileItemFragment, WxFileItemFragment and WxFileIExporttemFragment. Anything that posts these events through the constructor still compiles. I still need to search for any other direct field access. Behaviour must not change: the indexOf guard, the header type check and the header-bounded loop all stay as they are. A test should check that checking a header sets every item up to the next header and that the change event is still posted.